Lookups into the SDK's user, group, role and department maps are wrapped in explicit casts such as (User) or (Group), and the same happens with the listener list inside ChatSDK. These casts add noise and make the call sites look as if the maps hand back untyped values, although the accessors already give typed results. The wanted outcome is that these lookups read cleanly without redundant casts, with behaviour unchanged, so the code is easier to read and the type information comes from the collections themselves.

In the cost-detail activity I look up the creator, the approver and each notify user in ChatSDK.Instance().getAllUsers(), and every lookup is cast to User. In the approval-history callback, the assignee lookup does the same. Each result is only null-checked and then used for its nick or avatar. ChatSDK already declares its group cache as Map<String, Group>, since changeGroupName assigns getAllGroups() to that type. That makes me think getAllUsers() is likely typed the same way, with User values. If it is, the casts do nothing and only suggest a raw map. I still need to confirm the declared return types of getAllUsers, getRoleMap and getAllDepartments before removing the casts.

My plan is to remove the casts instead of adding wrappers or helper lookups. Removal changes no runtime behaviour, because a redundant cast compiles to the same access. A typed helper would be a bigger change that nobody has asked for. If any of these accessors turns out to return a raw Map, removing the cast breaks compilation. In that case the right fix is to type the accessor, not to keep the cast. The null cases stay as they are. When a user is missing, the code still falls back to showing the raw id, and when a department is missing in places like NewRoleActivity, the dereference still throws. I am not touching those paths here.

The same cleanup goes across the other activities and inside ChatSDK. That covers the conversation maps, the group rename, and mNotifyListens.get(i).onRefreshOnlineStatus(). The conversation lists and mNotifyListens need to be declared with element types for this to compile. For testing, a clean compile of the whole project is the main check. A quick run of the detail screen should still show nicks for known ids and raw ids for unknown ones.